Some local variable and parameter names in TableAnalyser do not say what they hold. In makeProgress the elapsed time is called `s`, and the Match constructor takes `line` where it sets `text`. They should be renamed so the code reads clearly and matches the fields it fills, with no change in behaviour.

In makeProgress, `s` holds System.currentTimeMillis() minus start, which is the elapsed time. The method then checks it against 2000 ms before it emits progressChanged. A one-letter name makes a reader look back to see what is being compared. The Match constructor takes a `line` parameter and assigns it to `this.text`. The Javadoc says `@param line`, so the documented name and the field name disagree. I'm renaming `s` to `elapsed` and `line` to `text`, and I'll update the Javadoc tag to match. The assignment becomes `this.text = text`, so the `this.` qualifier now does real work.

This is purely a rename. The threshold, the percentage formula and the argument order stay exactly as they are. Callers pass arguments by position, so no call site needs to change. No new test is required, but the existing behaviour around progress reporting should still compile and pass.